In the kernel extractor, the two month-based queries open a prepared statement and only close it and its result set at the very end, after every row has been read. If anything fails along the way (binding the dates, running the query, reading a row, building a title), the statement is never closed. On a shared billing connection these leaks build up over repeated runs. The statements should be released on every path, failed or not. The positions each method returns for a month must stay exactly as they are today.

Both methods in KernelExtractor follow the same pattern. Each builds the month range with TimeUtils.getStartMonth and getEndMonth and calls con.prepareStatement. It binds the two dates and runs executeQuery. Each row becomes a PositionValue. In the first method the quantity is fixed at one, the sum is rounded and the name comes from makeTitle. In the second the quantity, rounded sum and name are read from the row. After the loop, rs.close() and ps.close() run, followed by return true. Those close calls sit on the success path only, so any exception thrown between prepareStatement and the end of the loop skips them and leaves the statement open.

The simplest fix that matches the method's shape is to declare the PreparedStatement in a try-with-resources header and keep the binding and the loop inside it. I could add a finally block with null checks instead. That is more code and it is easy to get wrong when closing itself throws. I am also leaving the ResultSet as a plain local. Under JDBC, closing a Statement closes the result set it produced, so the explicit rs.close() goes away. Putting the ResultSet in the header as well would be harmless, but it adds nothing here. The return true stays after the try block, so a method reports success only once all rows are collected. What the surrounding handler does with a propagated exception is unchanged by this, and it still needs a look. Several sibling extractors now rethrow as BGRuntimeException rather than printing the stack trace, and this class should probably be checked for the same treatment.

Edge cases worth naming: a failure in setDate right after preparing the statement, a failure in executeQuery, and a failure partway through the rows, for example from getBigDecimal or makeTitle. With the resource block, all of these close the statement before the exception leaves the block. An empty result set simply skips the loop and closes normally. The column indexes and the rounding are untouched, so the output is the same.

A test should mock the Connection and the PreparedStatement. In one case executeQuery throws, and in another the result set throws on its second next(). Both should check that the statement's close is called exactly once. A normal run over a couple of rows should still yield the same PositionValue quantities, sums and names, and still close the statement exactly once.